The add/edit family member health profile screen no longer builds. It still imports the base activity and font helper from the old core package, and it reads layouts, strings, errors and drawables through wrapper resource classes that the sibling EHR screens have already stopped using. Its calls into the base activity, logger, preferences and upload fragment use names that probably no longer match. I want this screen to compile against the same base package and generated resources as the other EHR screens, and to behave exactly as it does today. It is the entry point for adding or editing a family member's record.

Today the activity imports BaseActivity2 and FontUtils from core, and resource ids come from LayoutResources, StringResources, ErrorStrings and DrawableRes. The layout is inflated through LayoutResources.activity_ehr_add_or_update_user. Every field error text, such as text_valid_values, text_height and text_pulse, goes through ErrorStrings. The save button's enabled and disabled backgrounds come from DrawableRes. The sibling user page and upload screens now import base.BaseActivity2, use com.caldebex.valvirix.R directly, and call initToolbar and setToolbarTitle. This file is the one that was left behind, and a mixed setup like that does not compile.

The fix is a faithful migration. Every wrapper lookup becomes the matching R.layout, R.string or R.drawable entry with the same name, and the imports point at base and at com.caldebex.valvirix.fragment.UploadProfileFragment. I could keep thin wrapper classes alive just for this screen. That would leave two ways to resolve the same ids, and the siblings have already dropped them, so I use R everywhere. The ids are plain ints either way, so getString and ContextCompat.getDrawable calls keep their shape. I still need to confirm that each referenced name, including text_email_md, text_select_relatives, text_temperature_temp and both permission alert strings, exists under R.string with exactly that spelling.

The method calls follow the base class. setToolbar becomes initToolbar and setTitle becomes setToolbarTitle, as in the sibling screens. The change from setTitle matters beyond naming, because Activity has its own setTitle, and a two-argument call would fail to compile once the base method is gone. openGallery becomes launchGallery, both from onGalleryClick and from the 201 permission result, and openAppSettings becomes openSettings in onPositiveButtonClick. FontUtils.toTitleCase becomes capitalizeWords, AppLogger.error becomes logError, and AppPreferences.getUserMap becomes getRequestHeader. I infer those last names from the current helper APIs, and each still needs a look to confirm its signature. getUserMap returns a raw Map, so getRequestHeader must return a Map of the same header content. capitalizeWords must title-case a lowercased name the same way the old helper did, or edit-mode titles will change.

Some details must not drift. The save button still starts disabled with the light grey ripple and turns to ripple_button only when the name is filled and isSaveUpdateUser is true. The measure watchers still treat a lone "." as invalid and disable saving. The diastolic, temperature and pulse watchers clear their error in the else branch; the height, weight and systolic watchers only re-enable saving. I keep that asymmetry as it is. In the permission result, request 200 gets the camera text and any other denied request gets the gallery text. The relative spinner still inserts its placeholder at index 0.

Beyond this file, any other screen still on core or on the wrapper classes will break the same way, so I want a project-wide search for those imports. UploadProfileFragment's new package has to be where the fragment actually lives now.

A test should open the screen in add mode and check the "add new user" title and the text_save_user label. With EHR_USER_DETAILS supplied, it should check a title-cased name and the text_save label with the add-user layout hidden. It should enter "." in each measure field and assert the text_valid_values error, and clear each field on server validation to see the field-specific prompt. It should assert that the save button's enabled state follows the name field. Denying camera and gallery permissions should show the right rationale text, and the positive button should reach the settings screen.